Filtering records on the record screen is broken. The callback that classifies each command string still assumes the old counter and flag objects and the old Kotlin collection and string helpers. The code that builds those objects and helpers has moved on, so a filter run can fail on a cast before any result appears. The "Error! Filter Failed." and "Filter: N/M" snackbars are also attached to a binding field that is probably not the screen's root layout. Filtering should work again and show its snackbar on the screen root, matching the delete and clear-filter messages.

FilterCallback serves two callbacks. In mode 0 it takes a command string, bumps a shared counter, sets one flag from that string alone and sets a second flag when the parsed command type falls in certain cases such as "Image", "Video" or "Audio". The other mode applies the filter and shows a snackbar. Today the counter is cast to Ref.IntRef and bumped through element, and both flags are cast to Ref.BooleanRef and written through element. Collection and string helpers come from kotlin.collections and kotlin.text.

The code that creates these shared objects now uses the project's own holders, runtime.CounterHolder and internal.FlagHolder. CreateFragment, for example, already imports both. If the caller of this callback does the same, the casts here throw at the first command string, and filtering dies before it counts anything. So I will cast to CounterHolder and bump count, and cast to FlagHolder and write flag. ItemTypeHandler is moving its flags to FlagHolder at the same time, which keeps the two classifiers consistent. The helper imports move to collections.CollectionsKt and text.StringsKt, as RecordActionTask does. Whoever builds this callback's arguments still needs checking, to confirm it passes these holder types and not the Ref ones. The Ref import stays in the file but is probably no longer needed here.

For the snackbar, both branches read activitySubBinding.right and cast it to CoordinatorLayout. Yet the null-check message already says "getRoot(...)", so the root was clearly the intent. A side field could be a different view, or not a CoordinatorLayout at all. I will switch both branches to getRoot() rather than hunt for another field. This matches the change in RecordActionTask's "Record Deleted." and "Filter Cleared." paths. The messages themselves stay as they are, including the matches-over-total count drawn from subActivity.recordIds and recordTexts.keySet().

A test should run mode 0 over several command strings and check three things. The counter should equal the number of strings, whatever their type. The first flag should reflect only the last string. The second flag should end up true once any matching type such as "Image" or "Audio" appears, and stay false otherwise. For the other mode, a test should check that the failure and success snackbars attach to the binding root and that the "Filter: x/y" text uses the filtered and total counts.